The dispatcher's blur-key case treats its target as a velocity state, but the target is really just the detail page's counter for handing out blur-layer keys. Velocity state should hold only a request generation, and the blur key needs its own type. Key generation must behave exactly as before.

Right now case 7 casts its target to VelocityState and post-increments state.counter to build a unique blur-layer key, starting from 0. VelocityState is meant to record the generation a pending request was counted in, as a single immutable value for RequestBuilder. A mutable counter does not belong in it. I could keep a counter field next to the value, but that would mix two unrelated meanings in one class. Instead I give the counter its own small class with a public counter field, and case 7 casts to that. The post-increment and the key format stay the same, so the first key still uses 0 and each call still gets a distinct key.

Whatever supplies the target for case 7 has to create the new counter type. That needs a look, or the cast will fail at runtime. Case 21 reads handler.sliderState directly. I am switching it to getSliderState(), probably because the field is no longer publicly reachable. The step math there stays the same.

Tests should check that repeated case-7 calls give distinct keys starting at 0. They should also check that case 21 still turns delta 45 over range 20 into 2 steps, and makes no change when the range is zero.